Tests in ShieldsAndAgentsTest need to make an enemy card strike without then waiting for the player's turn. Today the only test-robot helper for an enemy strike always waits for the player's turn afterwards. So tests repeat the long specialPower call with its animation image and holder points by hand. The wanted outcome is a reusable strike that leaves the wait up to the test.

Right now GameRobot.enemyHits does two things. It calls attacker.specialPower with the target's anim image, the attacker and target holder points, and false, as EnemyAI.activateSpecialPower would. Then it calls waitForPlayersTurn. A shield/agent scenario needs the strike without that wait. In it the computer keeps the move until a frozen viking falls, and the test waits on its own condition: either the finish dialog appears or the stage returns to PLAYER_MOVE. So that test builds the specialPower call inline and imports getAnimImageOfCard and getPointOfHolderItemView just for it.

I'll split the strike into its own robot method that returns whatever specialPower returns. enemyHits becomes that strike followed by waitForPlayersTurn, so its callers keep the same behaviour. A flag parameter on enemyHits could also do it, but a separate name reads more clearly at the call site. The test then calls the new method and drops the two adapter imports. The existing ARTILLERY-on-VIKING assertion, that the viking's hp reaches 0, should still pass unchanged. That shows the extracted call behaves the same as the inline one.